On Android Q and later, opening a file list first migrates files from the app's own folder into the shared folder, then empties the app folder whether or not each copy succeeded. If a copy fails silently, or a file with the same name already exists in the shared folder, the user's only copy is lost. Source files should be removed only after they have been safely copied. Separately, a few helpers crash on odd input: Downloads document ids that aren't numeric, and videos with no duration or size metadata. These should degrade gracefully instead of throwing.

There are three near-identical listing methods. On Android Q and later, each one walks the files in the directory from getAppMarkdownDir(). For each file it builds the target path under the shared directory and calls copyFile only if that target does not already exist. After the loop it calls deleteDirContents(dirNew) without conditions. The existing comment already admits the problem: a copy that fails silently still loses its source. There is a second case. When the name already exists in the shared folder, the copy is skipped, yet the app-side file is still deleted. If the two files differ, that is data loss.

My fix is to delete each source file only after its own copy is confirmed. I check that the target exists and that its length equals the source length, and only then delete f. The unconditional deleteDirContents calls go away in all three methods. A file skipped because of a name clash now stays in the app folder rather than being destroyed. That leaves it for a later pass or a later decision, which beats silent loss. I considered having copyFile return a success flag, but that touches a shared helper whose other callers I would still need to review. A post-copy existence and length check is local and catches truncated copies too. It does not verify content, but matching size is a reasonable bar here. The comment above the block needs rewording to match.

One edge to think through is that a leftover file will be re-examined every time a list is opened. Its target now exists, so it is skipped each time and never deleted. That is acceptable, but leftovers could accumulate. Any subdirectories are also no longer cleared by deleteDirContents. I should check whether the app folder can ever hold directories. If it can, they would simply remain.

In the DownloadsProvider branch of the URI-to-path code, the id is either a bare number or prefix:number. Long.valueOf throws NumberFormatException on anything else, and that exception escapes to callers. I wrap both parse paths in a single try and return null on failure. That matches what callers probably already handle when a path can't be resolved, though I should confirm how they treat null.

For video metadata, getVideoDuration calls Long.parseLong on extractMetadata(METADATA_KEY_DURATION). That value can be null, and parseLong then throws. I catch NumberFormatException, leave timeString null, and still release the retriever. The Javadoc now says it returns null. Callers that display the string probably need a null check, and I'll look at them. getVideoSize uses parseInt, which throws NumberFormatException on missing width or height. getVideoThumbnail only catches IOException, so the exception escapes. Widening that catch to include NumberFormatException sends the call to the MINI_KIND fallback. I'm fixing it at the call site rather than inside getVideoSize, because getVideoSize returns a Size and has no good default. Both Javadocs get updated.

Tests should cover several cases. The first is a migration where every copy succeeds: the app folder ends up empty and the shared folder holds the files. The second is a name clash, where the source survives and the existing shared file is unchanged. The third is a simulated failed or short copy, where the source survives. Beyond migration, tests should pin down that a Downloads URI with a non-numeric id returns null rather than throwing. They should also check that getVideoDuration returns null for a file without duration metadata, and that getVideoThumbnail falls back to the older API when size metadata is missing.